When I tap a meeting in the meetings list, I want to see that meeting's details: who it is with, its status, and the next action, such as checking in. A row tap should open the detail screen, so a user can act on a specific meeting.

In MeetingsAdapter, a tap on a row's itemView currently calls listener.onAction(position, 0, items). It hands the tap back to the host as a generic action with code 0, and the host does not open a detail screen for the tapped meeting. The adapter's other controls, such as the reschedule view, already have their own click handling. I will make the row tap open the meeting's details through the shared ClickHandler, using action id 8 and passing the adapter and this bind's items. I am not adding more to the anonymous listener. Handlers are replaced on every bind, so each one captures the current row, not a recycled one. I still need to check that ClickHandler's case 8 launches MeetingDetailActivity with the selected meeting.

The test signs in, opens Meetings from the home tag list, and waits for the "Sid Sales" row to load. It then taps that row and expects MeetingDetailActivity to follow. It checks that the user field reads "Sid Sales", the status reads "Scheduled", and NextBtn offers "Check in". That confirms the tapped meeting's data reaches the detail screen.